The screen tests keep their own copies of the same plumbing: each area's base, and some test classes such as the multi-reader config test, declare the Robolectric runner, connect and disconnect the shared client, and write their own looper-waiting loop, spinner and text-field helpers and toast-after-click checks. The copies drift apart. Not all of them settle the main looper after a test, and a click debounce left pending can swallow the next test's first click. I want one shared base for this, and I want the multi-reader config test to rely on it instead of carrying private copies.

Today the config test for one reader in the multi-reader area declares `@RunWith(RobolectricTestRunner.class)` itself. It waits with `waitFor` and reads spinner positions by casting to `Spinner`. It sets fields by casting to `EditText`. Its `press` helper resets `ShadowToast`, calls `performClick`, idles and then waits until the latest toast matches. The read_write base and the Dashboard screen base have their own versions of the same helpers: a 10 s polling loop that idles the main looper, `idle`, `click`, `type`, `text`, `toast`, and their own `connect` and `disconnect`. Three copies mean three sets of small differences. Only some `disconnect` methods idle the looper before closing the client. One base opens the TCP link without asserting it worked.

The real trouble is ButterKnife's `DebouncingOnClickListener`. It keeps a static flag and clears it through a posted task. If a test ends with that task still queued, Robolectric's looper reset drops it, and the next test's first `performClick` is ignored. A failure like that looks like flakiness in some unrelated test. The fix has to live in one `@After` that every screen test inherits. It should run the main looper, close the shared client, reset it to a fresh `GClient`, and clear `isClient`.

So I'm moving the common pieces into `ReaderScreenTestBase`, which becomes public and carries the runner annotation. It gets a static `connect(ReaderTestSupport)` that asserts `openTcp` succeeded, a `settle` after-method that idles first, and the looper helpers `idle`, `frame` and `step`. It also gets `await`, an `open` for starting a screen, and view helpers that take the activity explicitly. `RwTestBase` and `ReaderScreenTest` then extend it and keep only their own tags, reader script and small extras. I could have just fixed each copy's `@After`, but the copies would keep drifting. I could have used a JUnit rule, but it would still need static helpers for the lambdas the tests pass around. An inherited base fits how the tests already call these helpers without qualification.

For this test class, the private wrappers stay so that call sites remain short, and they delegate to the shared ones. `pos(id)` calls `pos(config, id)`, and `type(id, value)` calls `type(config, id, value)`. `press(id, toast)` becomes a call to `clickForToast` on the view, which takes over the toast reset, the click and the wait. Since `clickForToast` declares no checked exception, `press` can drop `throws InterruptedException`. The test methods keep `throws Exception` anyway, because setup still uses `Thread.sleep`. Every `waitFor` becomes `await`, with the same conditions as before: spinner position 30 at open, query results filled in, antenna checkboxes following the all-antennas box, and 16 entries in the sweep chart. The `@RunWith`, `EditText`, `RunWith`, `RobolectricTestRunner` and `ShadowToast` imports go away.

What else needs to change: `MultiTestBase` probably has to extend `ReaderScreenTestBase` and lose its own `waitFor` and connection handling. I still need to check it. I also need to check whether this test class's `open(int)` clashes with the base's generic `open(Class)`. They are overloads with different parameter types, so they should coexist. The `serialport.root` property cleared in `settle` suggests the serial-port tests also move onto this base.

For verification, the existing assertions are the measure. The config round trip should still end with "10 7 2 3 1 50 20 5 40 100 true" after reopening. The antenna power map should still follow the card limit, and the sweep chart values should still match. Beyond that, running the whole suite in one JVM, in varying order, should show that no first click is lost after a previous test ends with a debounce pending.